TaskerState carries several pairs of methods that do the same thing under two names. getCode and getStateCode, getName and getCustomName, setPluginArg and setBundleArg, getCodeLabel and getHelpAnchor, and btDeviceMatches and matchesDevice each come as a pair. Callers mix the two names freely, even within one test, so readers cannot tell whether the two differ, and every future change has to keep both in sync. I want one name per operation on TaskerState, with all callers in the editor, the tests and elsewhere using it. Behaviour must not change.

Right now each of these pairs is a one-line forward. getCode returns getStateCode(). setCode calls resetToCode(code). getName returns getCustomName(). setPluginArg hands off to setBundleArg. getHelpAnchor returns getCodeLabel(), which looks up StateSpecs.getSpecKey(getStateCode()). matchesDevice calls btDeviceMatches, which does the real Bluetooth field checks. Inside the class, compareTo and addPermissionNote reach the name through getName. Outside it, StateEdit uses getCode throughout, and the tests use getName, getCode, setPluginArg and both Bluetooth names. The Bluetooth test even calls btDeviceMatches on one line and matchesDevice two lines later. Nothing is broken, but the duplication keeps the surface noisy and hides the fact that the pairs are identical.

For each pair I keep the name that reads better at the call site, or the one that probably matters to a shared interface, and drop the other. getStateCode, getCustomName and setBundleArg already hold the real logic, so the forwards getCode, getName and setPluginArg go. setCode goes too, and resetToCode stays the entry point. For help text I keep getHelpAnchor, which may satisfy an interface contract, and move the getSpecKey lookup into it, so getCodeLabel disappears. For Bluetooth I keep matchesDevice and move the body of btDeviceMatches under that name. I don't add deprecation shims, because that would keep the duplication alive.

The risk is that some removed name still has callers. Either the build fails, or, worse, the removed method was an override. getName, getCode and getHelpAnchor look like names that Describable, Searchable or TaskItem might declare. So before deleting getName and getCode I still need to check that neither is an interface or superclass requirement. If one is, I have to drop the other name of that pair instead. A project-wide search should also cover setCode and getCodeLabel, in case they are used outside the files I have open, such as reflective or serialization code. Inside TaskerState, compareTo's custom-name branch and addPermissionNote's taskName move to getCustomName. StateEdit moves every getCode call to getStateCode, including the branches for codes 7, 186, 106 and 4 in pickForField and onClick, and the one in onPause.

Since nothing should behave differently, the existing tests are the check once they are updated. The round-trip test should assert "Mine" through getCustomName. StateEditTest should expect 160 from getStateCode. The StateSpecs plugin test should describe "Garage Open Door 1" after setBundleArg. The Bluetooth test should use matchesDevice both for the "Headphones" match and for the "Keyboard" mismatch, so that the surviving method still returns true for the match and false for the mismatch.